During a video call, the caller's gift button opens the gift dialog, but the dialog shows no gifts, so nothing can be sent mid-call. The dialog should list the gifts the server returns. Sending one should charge the caller, credit the callee, and show the gift on the callee's call screen. If the caller can't afford a gift, they should be told to top up, with no coins taken. The in-call beauty panel and the refusal of the beauty SDK licence also have no test coverage. Both should be covered so these call features don't quietly break again.

The call tests currently have one scenario that does all the setup inline. User A opens a chat with B, taps the video button, goes through the dialing screen, and B's phone passes through ConnectingActivity into CallActivity. Along the way it checks that B's gift button is hidden. Every new call scenario needs that same handshake. So I'll move it into a helper that returns both CallActivity instances, A's first and B's second. The existing per-minute billing test will use the helper, and its assertions stay as they are.

The real defect is in GiftDialogFragment.loadGifts. It reads info[0] as a JSON object and takes its "giftlist" array from it. The Live.getGiftList response puts the list of gifts directly in info[0]. So the object lookup gets nothing, the existing null check returns early, and the grid stays empty. The fix is to parse info[0] as an array. I'll also update the doc comment so it says info[0] is the list itself. I won't change the code that guards against a missing list, because a null result should still leave the grid empty.

The gift test should follow what a user does. A has 100 coins, and the test waits until the call has brought that down to 70. Then A taps the gift button, waits for "爱心" to appear in the dialog, selects it, and taps "赠送". A's coins should drop to 20, and B's votes on the server should read "80". A second "赠送" is the edge case: A can no longer afford the gift. I expect the "余额不足，请先充值" toast, a ChatChargeDialogFragment added to A's fragment manager, and A's balance still at 20. Finally, from B's phone, "爱心 x1" should appear somewhere under B's root view. That proves the gift event reaches the callee's screen, not just the server.

For the beauty panel, tapping btn_beauty on A's call should show exactly three SeekBars. I'll drive the first one, whitening, through its change listener to 57. Then I'll click the last ImageView, which I take to be the last filter. AppConfig should then report a meiBai value of 5 and a filter of 8. The 57-to-5 step is probably a division of slider progress by ten, and the test pins that mapping down. After onBackPressed there should be no leftover dialog.

The licence test is narrow. It calls TiSDK.init with a key and the application and captures the InitStatus the callback reports. It checks that the code is -102, meaning the SDK reports a refusal and beauty stays off in this environment. I'm not looking further into the SDK. The test only records that status.

Finding views by text and by type needs two small recursive helpers in the test. One walks a view tree and collects every view of a given class. The other returns the TextView whose text matches exactly. These also need imports for Dialog, View, ViewGroup, ImageView and SeekBar, plus ArrayList and List. The server fakes probably need to return a gift list in the array shape, with a "爱心" gift that costs 50, and relay gift events to the callee. I still need to check that in the other files before the gift test can pass.